ReportTest and PostDetailTest each carry their own identical static helper for opening a post through the app's link handling and waiting for its text. Any new test of the post screens would copy it a third time. The helper should live once, in their shared base class.

Today both ReportTest and PostDetailTest define the same static open(id, type, shown). Each calls IntentUtil.toIntent from host(), picks up the started DetailActivity2 and waits until the given text appears. Their common base, Screens, already gathers the reading, search and web screen helpers, so that is where the helper belongs. I make it protected static there and drop the copies and their IntentUtil imports from both subclasses. If a subclass kept its own copy, it would not compile, since a package-private static open would hide the protected one with weaker access. I don't move it further up into AppTestBase, because it is tied to DetailActivity2 and the reading screens.

Screens also holds host(), built on Robolectric.buildActivity, and above it a stray doc comment about OrangeToast. I'm taking host() and that comment out of Screens, along with the Robolectric import. open still calls host(), so I need to confirm host() is reachable from AppTestBase, which is probably where it now lives, or the class won't compile. The class comment changes to mention opening a post, and no longer mentions toasts and a dead network.

The existing tests in ReportTest and PostDetailTest should pass unchanged, since they call open with the same arguments.